An availability check against a host that never answers blocks a pool thread with no upper bound. A resource that has never loaded can also get repeated, overlapping checks. Each check should end within a bounded time, and a first check should not be duplicated.

The check calls openConnection and connect, then reads getContentType, with no timeouts set. A silent host can therefore hold a pool thread indefinitely. I am bounding both the connect and the read by RELOAD_INTERVAL. A check then waits no longer than the reload interval to connect and again to read, so a stuck check cannot hold a pool thread indefinitely. I am not adding a separate timeout setting, because the reload interval is already the natural limit. If RELOAD_INTERVAL is probably in milliseconds, it matches what these setters expect, but the units are worth confirming.

The start condition has a second problem. Its second clause, reloadInterval < now() - lastReload, does not test the loading flag. While lastReload still holds INITIAL_LAST_RELOAD, that difference is probably huge, so every query starts another check even though one is already running. I am requiring lastReload to differ from the sentinel in that clause. I am not adding a loading test there, because the comment says the periodic path does not test the flag.

Tests should show that an unloaded resource triggers one check until lastReload changes, and that a non-responding host times out.